The bill pay delivery screen has three problems. When the service sends back response code 1090, the screen does nothing, so the date display is never refreshed. When an overnight-check payment is confirmed for a payee that has no stored expedited address, the confirmation dialog can crash. After switching from an expedited option back to a standard date, the fee amount can stay on screen even though its label is hidden. The goal is for the screen to refresh on 1090, show the confirmation without an address when none is stored, and hide every fee element for standard dates.

The response handler switches on service codes. Some cases already call updateDateDisplay with BusinessDateHelper.getBusinessDate(businessDate). Code 1090 has no case, so it drops through and the displayed date goes stale. The simplest fix is a case for 1090 that does the same date refresh. I won't reuse the conditional branch just above it, because I can't see that its guard applies to 1090. The plain refresh is the smallest behaviour that matches what the neighbouring cases do.

In the confirmation dialog, the overnight-check row calls BillPayManager.getExpeditedAddress and then calls getFormattedAddress on the result without a check. The comment there assumes an address always exists. That assumption doesn't hold, and a null return throws. I'll guard it: set the text and content description only when the address is non-null, and leave the row visible either way. I could hide the row when there is no address, but keeping it visible makes the smaller change and still shows that the method is an overnight check. The empty address field is acceptable for now. It's probably worth checking other callers of getExpeditedAddress for the same missing null check.

updateDateDisplay hides feesLabel and paymentOptionIcon but not feeValue. That leaves an orphaned fee amount after the user leaves an expedited option. Hiding feeValue in the same place fixes it, and I'll update the comment to cover both fee elements.

Tests should check three things. A 1090 response updates the date display. Confirming an overnight check with no stored address neither crashes nor fills the address field. Choosing a standard date hides feesLabel, feeValue and paymentOptionIcon.